The registration dialogs and claim-history filter modals rely on callback interfaces that live in separate, loosely named packages such as registerui, listener and callback. This makes it hard to see which contract belongs to which dialog. Each dialog's callback contract should live with the dialog it serves.

AxiappRegisterDialogSuccess currently imports a top-level Listener from registerui and calls listener?.onClickDismiss() when btnToMainScreen is tapped. That name says nothing about which dialog it serves, and AxiappRegisterTnCFragment implements it as a bare Listener. I'll declare a nested Listener interface inside AxiappRegisterDialogSuccess with the single onClickDismiss() method and drop the registerui.Listener import. Inside the class the unqualified name Listener now resolves to the nested type, so the listener field keeps working without edits. I'm keeping the same method name and signature so existing implementers only need to change their supertype.

AxiappRegisterTnCFragment must switch to AxiappRegisterDialogSuccess.Listener. The exit and confirm dialogs and the two claim-history filter modals get the same treatment, each with a nested contract, and their callers change too. The old registerui.Listener probably has no remaining users, but I still need to check before removing it. KeyListener stays imported. A compile of the fragments is the main check. A test should confirm that tapping btnToMainScreen still reaches onClickDismiss on the host.